The view image loader breaks on several inputs it should treat as "no image." A plain file path with no scheme crashes instead of loading as nothing. A turned photo whose picture data is cut off after its EXIF crashes instead of giving no bitmap. A preload with no listener can fail when its result comes back. Worst, a load that throws, such as a thumb URI with no number, keeps that URI locked, so every later load of it stalls. Each of these cases should end quietly with no image, and a failed URI should be free for the next load.

Today `run` calls `loadBitmap` and only then calls `lock.unlock()` before posting the `DisplayTask`. If `loadBitmap` throws, the unlock never runs, and the next task for that URI waits on the lock indefinitely. A thumb URI without a numeric id is a simple trigger, because `ContentUris.parseId` throws on it. I want to wrap only the load in try/finally, so the unlock still comes before the post and the release-early behaviour the comment describes stays the same. I am not wrapping the whole branch, and I am not swallowing the exception into a null result. A bad thumb URI is a caller error, and the exception should still surface, just without leaving the lock held.

`loadBitmap` calls `scheme.equals(...)`, but `Uri.parse` on a bare path gives a null scheme, so it hits a NullPointerException. Turning the comparisons around to `"thumb".equals(scheme)` and so on sends a schemeless path down the existing null result. I will update the doc comment to say so. In `decodeFile`, a JPEG that has EXIF orientation but truncated image data decodes to null, and the rotation block then works on that null. The rotation has to require a non-null bitmap.

`DisplayTask` also needs a change. A preload (`onlyLoad`) with a null listener currently falls through to the view comparison, probably against a null view. That branch should only apply when it is not a preload. The tests should check four things: a plain path delivers a null bitmap to the listener, a listenerless preload's posted result runs cleanly on the main looper, a truncated rotated JPEG returns null, and after a thumb URI without a number throws, the lock is no longer held.